The Divider restart block and its siblings still use opaque short type names such as dn0 and d60 for the modifier and composer. Anyone reading or maintaining the clock UI has to guess what these are. They should carry meaningful names so the recomposition paths become readable.

DividerRestart stores a modifier typed as dn0, plus thickness, color and the changed flags. When invoked, it re-calls ClockComposables.Divider with the composer cast to d60 and with FlagUtils.updateFlags(changed | 1). The behaviour is fine. The problem is that dn0 and d60 say nothing. From how they are used, they are the Modifier and the ComposerImpl, so I am renaming the field, the constructor parameter and the cast to those.

This is a rename across the codebase, not a wrapper or alias. The same names turn up in ContainerBoxRestart, ToggleButtonRestart, ContentSectionRestart, AlarmUi and elsewhere, and a local alias would leave two names for one type. ClockComposables.Divider's own signature has to take Modifier and ComposerImpl as well, or the cast and call will not compile. I still need to check that every caller and restart block is updated together. No logic changes: the flag arithmetic and the Unit return stay as they are. A build that compiles, plus an existing recomposition of Divider rendering the same, is the main check.